There is no way to convert a progress state code (2 unspecified, 3 pending, 4 done) to and from its wire number in this utility class. Serialization and parsing of the state field need this mapping. Unknown wire numbers should decode to a neutral "no state" value. Asking for the number of the unknown state should fail loudly rather than produce a bogus number.

The class already has a pair for another enum. The visible part of its decoder maps wire numbers 0 through 3 to the number plus one, and anything else to 0. Progress states follow the same idea with a different offset. Codes 2, 3 and 4 correspond to wire numbers 0, 1 and 2. Code 1 stands for an unrecognized value. I'll add an encoder that subtracts two, and a decoder that adds two for numbers 0 through 2 and returns 0 otherwise. I'm deliberately copying the existing style of plain int helpers rather than introducing a Java enum, so callers already working in ints don't change.

For the edge case, encoding code 1 must throw IllegalArgumentException with the same "unknown enum value" message style. Encoding any other out-of-range code just subtracts two. Tests should pin down the round trip for 2, 3 and 4, decode returning 0 for −1 and 3, and the exception on code 1. Callers doing the state serialization probably still need updating to use these helpers.